The background-tool test in the tool history suite waits for the picture to change after a new background tab is selected. The wait reads the shown picture with a hard cast, so if the image view has no bitmap drawable yet, the test crashes with a cast error instead of polling until the picture appears. The wait should treat "no picture yet" as "not ready" so the test stays reliable on timing. The same "picture currently shown" lookup should live in one place.

Today the background test builds a local lambda, shown, that fetches imgHead's drawable and casts it to BitmapDrawable with a plain cast. Inside waitUntil("the new ground") that cast is evaluated on every poll. If the drawable is still null or a different type when the tab is selected, the lambda throws ClassCastException or NullPointerException and the test fails instead of waiting. Further down the file there is already a private shown(tool: Activity) helper that does the same lookup with a safe cast and returns null when there is no bitmap, so the class carries two versions of one idea, and the local one shadows the member.

I'll drop the lambda and have the background test call the member helper. In the wait I'll compare shown(tool)?.getPixel(1, 1) against the expected colour, so a null picture simply means "not yet" and polling goes on. After the wait succeeds the picture must exist, so the follow-up pixel check at (30, 75) can use !! — a null there would be a real failure and should be loud. I'll also move the helper up beside the other small helpers like list(), with a short doc comment, so it is declared before its first use and easy to find. Other callers of shown further down still resolve to the same member, and their behaviour stays the same. No production code changes.